Several provider functions in AppProvidersModule have names that don't match what they return. provideNetworkClient returns a JsonConverter, provideSecuredPreferenceUtils returns EncryptedPrefs, and provideKeyValueStore returns a ToastHelper. Each provider should be named after its type so call sites read correctly and nobody grabs the wrong dependency.

In NetworkModule, the user-agent header is built by calling AppProvidersModule.provideNetworkClient() and using its toJson. Nothing about a "network client" is involved, though: the call just returns a new JsonConverter over a fresh Gson. The OkHttp builder has the same problem. It creates its PreferenceManager from provideSecuredPreferenceUtils(context), which actually returns an EncryptedPrefs. provideKeyValueStore is worse, since it returns a ToastHelper. The behaviour is fine; the names just mislead. I'm renaming each provider to match its return type: provideJsonConverter, provideEncryptedPrefs and provideToastHelper. I'm not adding aliases, because keeping the old names alive would leave the confusion in place.

Each function still builds a new instance on every call, so nothing changes at runtime. That includes the header interceptor's separate PreferenceManager. Every caller has to be updated, including the Java wrapper modules that go through AppProvidersModule.INSTANCE. Other callers probably exist and still need a search. A successful compile is the main check. If there is a test, it only needs to confirm that the user-agent header still serializes as a JSON object string.